The generated data-binding classes, including ArtistItemBinding2, call and override base-class members by short names that are unclear (j, o, h, m, c, f, k). They should use the standard ViewDataBinding API names and signatures instead, so the bindings build against the real data-binding library and LiveData types and stay readable. The artist item binding should behave exactly as now: it schedules a full first bind after construction, reports pending work while its dirty flags are set, and ignores field changes. This has to hold across every binding class that shares the base.

ArtistItemBinding2 maps its seven view slots through ViewDataBinding.j. Its constructor ends by calling h(), which sets mDirtyFlags to 0x2 and then calls m(). Its c() snapshots and clears the flags, acts when the 0x3 mask is hit, and unboxes a null Boolean through o. Its f() reports whether any flags remain, and its k(int, int, Object) always returns false. Each of these stands for a well-known ViewDataBinding member: mapBindings, invalidateAll, requestRebind, executeBindings, safeUnbox, hasPendingBindings and onFieldChange. The short names make the code hard to follow, and they probably do not line up with the library the project should compile against.

I am renaming to the real names rather than adding wrappers that forward to the short ones. The @Override annotations then let the compiler check each method against the base class. For onFieldChange, the parameter order has to change to (int localFieldId, Object object, int fieldId). Keeping the old order would fail to override. That costs nothing here because the method ignores its arguments, but in bindings that switch on localFieldId and test fieldId it matters. The rename has to land in every binding at the same time, since they share one base. That covers the LiveData and MutableLiveData type references and the call that becomes notifyPropertyChanged. Comments that still mention c(), h(), q() or k() probably need a look, and so does any super.m() call that remains.

Behaviour should not change. The constructor still calls invalidateAll last, so the first pass sees fully assigned fields. A test should build the binding and check two things. First, hasPendingBindings is true after construction. Second, executeBindings clears the flags, after which hasPendingBindings returns false.